The shared person model that the hpfs tests declare in PersonParamsBuilderTest does not give hrpi_employee a labor relation type. New tests of the person-save completion flow need to read or set an employee's labor relation type. That field has to exist on the declared employee entity with a reference to the labor relation type entity.

Today the test model declares hrpi_employee as a versioned entity with only empnumber and a person reference to hrpi_person. The new PerSaveSuccessServiceTest reuses this model by calling PersonParamsBuilderTest.declarePersonModel() in its setUp. So anything its completion flow reads from the employee has to be declared here. The code under test probably reads laborreltype from the employee, for example to choose behaviour per labor relation type. If the field is undeclared, that read fails or returns nothing, and the new tests cannot set up their rows.

I'd rather add "laborreltype>hbss_laborreltype" to the shared declaration than redeclare hrpi_employee inside the new test. A second declaration could drift from this one, and one model serves both suites. Whether hbss_laborreltype itself needs declaring for the reference to resolve is something to check in the host. The existing PersonParamsBuilderTest cases should keep passing, since an extra nullable reference should not change their results.